Several names in the application class and the code around it no longer say what things do. A field called the foreground detector actually handles per-language context wrapping. The "error activity" slot really holds whichever screen is currently in front. The "daily" reminder alarm repeats hourly. A method called scaleDimension converts Celsius to Fahrenheit. Some crash-reporting, logging and YouTube-callback names are short or unclear. This misleads anyone reading the code, and some comments repeat the mistakes. I want names and comments that match the real behaviour, and nothing the app does should change.

Right now MainApplication keeps a field named foregroundDetector whose type has an unclear name, f.a.a.c.c_2. The methods MainApplication calls on it are a, b and c. It wraps the base context in attachBaseContext, wraps the result of getApplicationContext, and gets refreshed in onConfigurationChanged. BaseActivity uses the same type through wrap, getLanguage and setLanguage to choose and switch the UI language. So this object is a localization delegate. The real foreground tracking is the separate ForegroundDetector, which onCreate sets up with init(this).addListener(this). Having a field called foregroundDetector next to that class is confusing, and the class Javadoc repeats the mix-up. I will use the localization library's delegate type under its proper name, call the field localizationDelegate, and rewrite the comment so it says the delegate wraps the contexts while this class listens to the foreground detector. Crashlytics setup goes through an equally unclear call, i.a.a.a.c_2.a(this, crashlyticsKit). That call is Fabric.with, and I will write it that way.

The errorActivityClass field has nothing to do with errors. BaseActivity.onResume stores getClass() in it. AppUtils.createContentIntent reads it while the app is in the background, so a notification tap returns to the screen that was last in front, and it falls back to HomeActivity when the field is null. I will rename the field and both accessors to currentActivityClass, and fix the AppUtils Javadoc and its local variable foA to match. The "Returns null until…" comment should still hold after the rename. I am renaming instead of adding forwarding aliases because aliases would leave the misleading names available to callers, and the callers are few and all inside the project.

AlarmScheduler.scheduleDailyAlarm registers setInexactRepeating with AlarmManager.INTERVAL_HOUR, so "daily" is simply wrong. scheduleReminderAlarm describes it without claiming a period. The method also creates a Calendar named calendar that it never uses, plus a tempCal that gets the 08:00 fields and supplies the trigger time. I will drop the unused one and set the hour, minute and second on calendar itself. The result is identical: today at 08:00:00, and still possibly in the past, which the comment already covers. Request code 1001 and FLAG_UPDATE_CURRENT stay as they are. The AlarmManager local nManager becomes alarmManager. The callers in MainApplication.onCreate, in AlarmReceiver's BOOT_COMPLETED branch, and in SystemJobsTest all need updating, along with AlarmReceiver's comment about "the daily one".

Smaller fixes: Logger.e becomes Logger.error in the ErrorActivityListener callbacks, ApiCallAdapterFactory and ApiErrorParser. That matches the debug and info names used elsewhere, though I still need to confirm Logger exposes error and find any remaining callers of e. In AppUtils, scaleDimension becomes celsiusToFahrenheit, because its Javadoc and body do exactly that conversion. Its callers probably sit in the temperature display code and need checking. The nMgr local in cancelNotifications becomes notificationManager, and its null check stays.

InfoScreensTest calls the tips screen's YouTube callbacks as a(...) and uses c_2.INVALID_KEY. Those are the player API's onInitializationSuccess, onInitializationFailure and YouTubeInitializationResult, so the screen's overrides and the test both move to those names. I also need to search for any other reflection, manifest or configuration references to the old localization and Crashlytics names.

Because nothing should behave differently, the tests should pin behaviour that already exists. SystemJobsTest should still find the reminder alarm's next trigger at 08:00 after calling the renamed scheduler. InfoScreensTest should still show that a restored player is not cued a second time and that INVALID_KEY produces the load-failed toast. A check that resuming an activity makes it the notification target while the app is in the background would cover the renamed currentActivityClass path.